The chat list's pinning has no test coverage. Pinning is done by long-pressing a chat and choosing the first option in the dialog that opens. Users expect a pinned chat to move to the top of the list, and nothing currently checks that this still works. Please add coverage to the chat list tests. It should prove that pinning 山田工務店 社内 on the ALL tab records the pin in the store and moves the chat into the top two rows.

ChatListTest covers the home screen tabs, the chat names on each tab, and tapping a row to open ChatDetailActivity with the right token. Nothing checks the long-press path. The cleanest way to exercise it is the way a user would: call onLongClick on the row item exposed by all.viewModel.chats, take the dialog that appears through Robolectric's ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click item 0 on its listView. I am assuming item 0 is the pin action; I need to confirm that against the dialog's item order. Calling a view-model method directly would be simpler, but it would skip the dialog wiring that users actually depend on.

The result is asynchronous, so I wait with AppHost.idleUntil. The condition checks two things: the store's favorites for ch-yamada contain user 1L, and the chat's index in names(all) is below 2. That ties the pin to the stored data and not only to the UI. The fixture probably already pins 青葉台 A邸 新築, so I don't assert that 山田工務店 社内 ends up first. I assert only that the top two names form exactly that set. This keeps the test independent of how ties between pinned chats are ordered, while still proving that the pinned chats sit above the others. The only new imports are AlertDialog and ShadowDialog.